The EventBus wrapper in app.util5 is being renamed from EventBusUtils to EventBusHelper. Every caller across the app, including activities, fragments, presenters, views and lifecycle controllers, still uses the old name. All of them need to switch so that nothing keeps depending on the old class name.

This fragment imports app.util5.EventBusUtils and makes two calls through it. It registers itself with EventBusUtils.register(this) just before adding a scroll listener to the recycler view. In onDestroy it calls EventBusUtils.unregister(this), after removing the pending showMenuActionBarRunnable callback. VideoPlayDetailPresenter makes the same calls, and so do many activities, fragments and views. The only need here is to follow the wrapper to its new name, EventBusHelper. I am not adding a second entry point or redirecting calls some other way. I keep the register and unregister calls where they are, because the existing comment says the register is balanced by the unregister in onDestroy.

Other files use further methods on the wrapper, for example postStickyEvent. Before relying on the new class I still need to confirm that EventBusHelper exposes register, unregister and postStickyEvent with the same behaviour. Any caller still referring to EventBusUtils will fail to compile, which makes missed files easy to find. There is no new behaviour to test. A clean build, plus a check that the fragment still receives events such as PairLabelEvent while open, should be enough.